The topic-filter popup in CircleTopicFragment is created with bare width and height values of -1 and -2. A reader has to recall that these mean "match parent" and "wrap content". The call should say its sizing plainly, and the popup must behave exactly as it does now.

In CircleTopicFragment, the popup holding the my-call, call-me and at-me buttons is built through PopupUtils.createPopupWindow(activity, contentView, -1, -2) and then anchored below tabLayout. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup spans the width and wraps its content. Nothing is broken; the problem is that the intent is hidden behind magic numbers. This is the same kind of cleanup the related listeners are getting: renaming arg0-style parameters and dropping redundant casts and locals.

I'll pass the named constants and import android.view.ViewGroup. I won't add local constants of my own, since the framework already names these values. Because the constants are compile-time equal to -1 and -2, behaviour does not change. That includes the lazy creation guarded by the existing null check and the anchoring. A test would only need to confirm the popup still spans full width and wraps its height.